In the promo sync code, the local variables that hold the parsed start and end times have unclear names, somedate and somedateDue. Neither name says which promo field the value ends up in, and "Due" suggests a deadline that does not exist. They should be renamed so that each variable plainly matches datetime_start and datetime_end. Sync behaviour must stay exactly as it is.

The sync loop reads datetime_start and datetime_end for each promo. It parses them with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and stores the results through realmSet$mDatetimeStartDate and realmSet$mDatetimeEndDate. Both holders start out as new Date(), so if parsing fails the value stored is the time of the sync. The names somedate and somedateDue hide that pairing: a reader has to follow each variable down to its setter to see which is which. I'll rename them startDate and endDate to match the fields they feed. This fits the same tidy-up in PromoDetailFragment, where mListPaackages becomes mListPackages and the literal 24 becomes Build.VERSION_CODES.N.

This is a rename only. The order of operations stays, as do the default-to-now fallback, the catch blocks that print the stack trace and carry on, and the shared dateFormat. A value with a "T" separator still fails to parse and keeps the default, and the existing comment about that still holds. Both variables are local to this loop body, so nothing outside needs updating. A test should feed one well-formed pair and one malformed pair. It should check that start and end land in the right Realm fields, and that the malformed pair falls back to roughly the sync time, the same as before.